When a business-trip bill's dates fall outside the date range allowed by the trip type's base settings, the check treats every violation as a hard failure. Base settings can also set the end-date check to warn only. In that case a bill whose end date falls outside the range should pass the base-set check and still report the message "结束时间不在该出差类型的日期范围中。" so the user sees the problem without being blocked.

Today the BustripEntityCheckService test only pins down the hard-fail path. An entry on a rest day, 2026-03-14 with PD_OFFDAY_ID on the roster, fails checkBaseSet with a message starting "开始时间不在该出差类型的日期范围中". What it does with the auditenddate setting on the wtp_travelmeter base set is not covered. I want the end-date check to respect a warn-only mode. When auditenddate is "B", an end date outside the range should leave the response successful but add the end-date message to it. I still need to check how the service reads auditenddate. It probably runs every date-range failure through the same failing path. Only the end check should change, and the start-date behaviour should stay as it is.

For the test I am extending the existing rest-day case rather than building new fixtures. I load base set 1601 from the Store, set auditenddate to "B", and put it back. Then I check a bill from 2026-03-13 to 2026-03-14, so only the end date lands on the off day. Two things have to hold. isSuccess must be true, and I will use the message as the assert text so a failure shows why. The message list must be exactly a single end-date warning. That also proves the start date, on a normal day, adds nothing. While I am here I am also importing PreDataDateAttribute instead of writing its full name inline.